The bag toast dialog queues an automatic dismiss one second after it is set up. If the dialog leaves the screen first, for example because the activity finishes, that dismiss still runs later. The dismiss should only run while the dialog is still showing, so it can't act on a dialog that is already gone.

Right now BagToast creates a local Handler during setup, after setContentView(R.layout.toast_bag), and posts a Runnable that calls dismiss() after 1000 ms. Nothing keeps a reference to that handler, so there is no way to cancel the pending callback. If the window is detached early, because the user leaves or the host activity is destroyed, the runnable still fires. It then calls dismiss() on a dialog whose window is gone, and the Runnable keeps the dialog and its context alive until it runs.

I'll store the handler in a field. I'll also override onDetachedFromWindow so it calls super and then removeCallbacksAndMessages(null) when the handler is non-null. The null check covers detachment before setup has run. Clearing everything on the handler is enough because it only carries this one runnable. A test should detach the dialog before one second has passed, advance the clock, and check that dismiss is never invoked.